Every radio station page keeps its own copy of the same track-info state and the same code to fill and show it. The copies are identical, and one page even gives the routine a different name, so changing how stream info is shown means editing every page. Pages should share one track-info behaviour while the info dialog looks and acts exactly as it does now.

In Radio194486 and its sibling pages, the six trackInfo strings and the showingTrackInfo flag are fields of the page. getTrackInfo packs them for dialog 2, and onTrackInfoClosed clears the flag. showTrackInfo fills them from getStationTitle, getStationStatus and item.description, empties artist, album and year, sets the flag and calls showStreamInfoDialog. Each page repeats this word for word. Only Radio194646 differs: it calls the method showStreamInfo. I plan to drop the per-page copies and have RadioPage own the fields and the three methods once.

The helpers Radio194486$15 to $17, and the nested listeners in other pages, still write these fields and call showTrackInfo through their owner. So the base members must stay reachable from them, probably at package or protected access, and keep the same names. Radio194646's TrackInfoResultListener must switch to showTrackInfo. Bridges like access$3100 keep working if the inherited method has the same signature. The state stays per instance, so pages do not share it. A test should check that dialog 2 still shows the title, status and description with blank artist, album and year, and that closing the dialog resets showingTrackInfo.